Media downloads currently send the user's stored GitHub token with every request, whatever server the file is on. Media linked from other sites should download without the token. Files on GitHub's own hosts, including raw files from private repositories, must still get it.

Right now `getOkHttpClient` builds a client whose interceptor reads the token from `localStorage.store` and adds an `Authorization: Bearer` header to every outgoing request whenever a token exists. That was done because the raw-content host needs the token for private repositories. However, resolved media can point anywhere. An image in a README may live on some unrelated server, and that server then receives the user's credential. The fix belongs in the interceptor itself, so every caller of this client gets the behaviour and none has to change.

I check `request.url.host` before adding the header. It is added for an exact match on GitHub's main domain, or for subdomains of it or of its user-content domain. I match subdomains by suffix with a leading dot, so that an unrelated domain that merely ends with the same letters is not accepted. When no token is stored, the request still goes out untouched. Whether OkHttp drops the header on redirects to another host probably needs a look.

A test should pin down three things:
- a request to a GitHub host carries the header when a token exists;
- a request to a look-alike or third-party host never carries it;
- no header is sent when there is no token.